When two dialogs from DialogUtil are shown one after another, tapping close on the transaction detail dialog, or the button in the title dialog, can dismiss the wrong dialog or hand the wrong one to the listener. The dialog on screen may then stay open while another closes. Each dialog's buttons should always act on the dialog they belong to, whatever was opened since.

DialogUtil keeps a static field named dialog that every show method overwrites. The click listeners read that field when the click happens, not when the dialog is built. In the detail dialog, the ivClose listener is even attached before the builder creates the dialog, and an existing comment admits it dismisses whatever the field holds at click time. In the title dialog, the button passes dialog to listener.doPositiveClick or dismisses it. If another DialogUtil dialog is shown in between, both listeners end up acting on the newer dialog. The older one stays open with controls that do nothing to it.

My fix is to create the AlertDialog first, keep it in a final local (detailDialog or alert), and let the listeners capture that local. I still assign it to the static field, because other code probably uses dialog to dismiss or check the current one. That means moving the builder code ahead of the listener setup in the detail method. The rest of the setup can keep using the field, since it still refers to the new dialog then. A test should show two dialogs in a row and check that clicking the first one's close or positive button dismisses the first, or passes the first to the listener, and leaves the second open.